The marshals list view model, like the registration view model and others, exposes its state through Java-style accessor methods: getLoadState(), getRUid(), getRole()/setRole(), isEditing(), getCUid()/setCUid(). From Kotlin this reads awkwardly. Callers write getLoadState().observe(...) or setRole(role) where a plain property read or assignment is the norm, and the contract hides which values are read-only and which are writable. The view model contracts should expose these values as ordinary Kotlin properties, with the same read and write access as today, and emit the same load states at the same moments.

MarshalsListViewModel extends MarshalsListContract.ViewModel and overrides abstract functions for every value a screen reads. getLoadState() returns a private MutableLiveData. getRUid(), getCUid() and isEditing() return mRuid, mCuid and mIsEditing. getRole() returns mRole. setCUid() and setRole() write mCuid and mRole. Inside the class each state change goes through getLoadState() too: value for the synchronous Loading in marshalsList(), and postValue from the IO callbacks in saveMarshal and deleteMarshal, and in checkMarshalProfile, closeEdit and the new-marshal path that emits StartEditNew.

The problem is the shape of the contract, not what it does. Because it declares get/set functions, the Kotlin code on both sides has to use them as functions. The getter/setter split also leaves access implicit. rUid and isEditing only have readers. cUid and role have both a reader and a writer. loadState is only read from outside, although it is mutable live data underneath. I want the contract to declare abstract properties instead: val loadState, val rUid, var role, val isEditing, var cUid. The view model then overrides them. The other view models in this sweep, such as RegistrationViewModel and the attachment view model, follow the same pattern, so the code stays consistent.

Here the simplest fit is to turn the existing private loadState field into the override itself. Keeping the field and adding a separate property would mean a second name for the same object. I also cannot keep a getLoadState() function next to a public loadState property, because the property's JVM getter has that exact signature. For rUid, isEditing, role and cUid I keep the backing fields mRuid, mIsEditing, mRole and mCuid. marshalsList(), startEdit and closeEdit reset those fields directly, so the new properties become thin get/set wrappers over them. That way none of the reset logic moves. Every internal getLoadState().value and getLoadState().postValue becomes loadState.value and loadState.postValue. This keeps the split intact: Loading is still set synchronously in marshalsList(), and the IO callbacks still post.

Access has to stay exactly as it was. rUid and isEditing must stay read-only, because only marshalsList() and the edit functions should change them. role and cUid stay writable, with setters that only assign the field, as the old setRole/setCUid did. On the JVM these properties still compile to getRUid(), getCUid()/setCUid(), getRole()/setRole(), isEditing() and getLoadState(). Any remaining Java callers probably keep working. The comment in checkMarshalProfile that mentions setCUid still matches that JVM name.

Kotlin callers are a different matter. Fragments and adapters that call viewModel.getLoadState(), getRole(), setRole(...), setCUid(...) and so on will no longer compile. Kotlin does not let code call a Kotlin property's accessor as a function. Every such call site needs a look and has to move to property syntax. The contract class itself has to declare the abstract properties. Any test doubles that implement the old functions have to change with it.

A test should pin down that behaviour is unchanged. After marshalsList(rUid), loadState should hold Loading at once and then either Error or LoadMarshalsListSuccess. After closeEdit(), isEditing should be false, cUid should be empty and CloseEdit should be posted. Setting role and then reading it should round-trip. Assigning cUid before checkMarshalProfile should put that uid into the CheckMarshalSuccess profile. An empty number should still post CheckMarshalError with NUMBER_IS_OBLIGATORY.